The runnable that opens the track-info dialog with default values still refers to the old activity class, its synthetic-looking accessor methods and its old track-info field names. The activity is now Audio74741, with clearly named helpers and metadata-prefixed fields. The runnable needs to target it so the project compiles again, and it must keep its current behaviour for showing the dialog.

Today TrackInfoDefaultRunnable holds an Audio74082 and calls three unclearly named static accessors on it: access$4400, access$5100 and access$4800. It writes the trackInfoTitle through trackInfoDescription fields, sets showingTrackInfo, and shows dialog 2. The activity class is now Audio74741. On it I can rely on clearMetadataTask, which nulls metadataAsyncLoadTask, and on the fields showingTrackInfo and metadataAsyncLoadTask. The sibling callbacks are being moved to clearMetadataItem, resetTrackInfoScroll and the metadata* fields in the same positions. So this file just follows: access$4400 becomes clearMetadataItem, access$5100 becomes clearMetadataTask, access$4800 becomes resetTrackInfoScroll, and each trackInfo* field becomes its metadata* counterpart. I am doing a rename only, and I am not reworking the flow.

I deliberately keep the existing order. Here the task reference is cleared before the fields are assigned. TrackInfoLoadCallback clears it just before showDialog. The inline comment documents that difference, so I only update the name it mentions. Aligning the two orders would be a behaviour change outside this rename. The field values stay the same: title and description come from the item, and the others are set to empty strings. A test should confirm that after run() the metadata fields hold these values, that metadataAsyncLoadTask is null, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.